On the discover profile screen, swiping a card left collapses it and counts as a pass, or runs any action queued through runAfterCollapse. That work lives in the right-swipe completion callback, which is confusing. It should run exactly when the left swipe's collapse finishes, under the left-swipe name.

Right now DiscoverProfileView overrides onRightSwipeCompleted. That override hides the pass guide by setting its alpha to 0. It then runs whatever runAfterCollapse queued, in place of onPass, and clears it afterwards. The comment in runAfterCollapse says the flag and action are set before completeLeftSwipe starts, so the pending work belongs to the left swipe. The callback name says the opposite. That mismatch either misleads readers or, if the swipe helper really calls the two completions separately, ties the collapse work to the wrong gesture.

I am renaming the override to onLeftSwipeCompleted and fixing the comment in runAfterCollapse to match. The body stays the same. Because this is an override, the declaration in the listener interface or base class has to change too. Every caller that fires the completion after a left collapse also needs a look, and any other implementers need the rename. A test should check three things: a completed left swipe reports onPass, a queued runAfterCollapse action replaces onPass exactly once, and a later swipe reports onPass again.